The update center bean has three robustness problems. It can throw a null pointer when no possible functions exist. The loading text can be null before anything sets it. Log files whose localized timestamps match get identical item keys, so entries collide in the selection list. All three should behave gracefully.

When the next step is worked out, the code reads possibleFunctions.length directly. If possibleFunctions is null, for example because no functions apply in the current state, this throws before isPreventedByStatus and the rest of the logic can run. I'll treat null as zero functions. That lets the existing zero-function path decide the outcome, so I don't need an early return. m_sLoadingText is declared with no initializer, so any getter or UI binding that reads it before it is assigned gets null. Initializing it to an empty string fixes that at the source.

For the log file list, each ItemDescriptor uses the formatted timestamp as both key and label. The time format may not resolve to seconds, and two logs can share a timestamp, so keys can collide. Appending the loop index i to the key makes each key unique while the displayed label stays strStime. Any code that finds a log by key should probably be checked to confirm it uses the user object and not the raw time string. Tests should cover a null possibleFunctions, two logs with the same timestamp, and the default loading text.